When the schedule dialog of an appointment form is open and the screen turns, or the activity is otherwise recreated, the dialog does not come back correctly with its days and opening hours. It should reappear after recreation still showing the same title, days and hours.

ScheduleInfoDialog gets its title, working hours, day names and StyleAndNavigation through setData, which fills lateinit fields. onCreateDialog and onCreateView then read those fields. On a configuration change the fragment manager restores the dialog by creating a fresh instance through the empty constructor. Nobody calls setData on that new instance, so the lateinit fields are unset when the dialog is rebuilt. One fix would be to put everything in arguments. The lists of lists and StyleAndNavigation are probably awkward to put in a Bundle, though. The smaller fix is to set retainInstance = true inside setData, so the same instance, with its fields still set, survives recreation. I'll update the KDoc to say this. retainInstance is deprecated in recent AndroidX, so that deserves a later look.

The test should open a form, tap "Check Schedule", and recreate the activity. It then looks up the dialog by its simple class name in the new activity's supportFragmentManager. It asserts the dialog is showing and still lists Monday, Thursday and Sunday.